The video custom filter menu fragment still reaches its view binding and the filter manager's LiveData (whiteness, ruddy, sharpness, filter list) through getter-method calls. The shared base fragment and the manager now expose these as Kotlin properties, so the old calls no longer match and the fragment falls out of step with the rest of the app. The fragment should use the current accessors and behave exactly as before: same seek bar values, labels, highlight colours, sharpen toggle and filter selection. Nothing visible to users should change.

Today the fragment gets its binding with getBinding() in onViewCreated and toggleLayout, and bails out when it is null. It reads and observes the manager's state through getVdoWhiteness(), getVdoRuddy(), getVdoSharpness() and getVdoFilter(). The whiteness and ruddy observers turn the level into seek bar progress by multiplying by 10 and truncating, then set the percent label and text colour. The sharpness observer swaps the sharpen icon. The sharpen button reads the current sharpness value, treats null as off, and writes the opposite back. applyVdoFilter picks an entry from the filter list's current value by index and sets it on the manager.

The base binding fragment now offers binding as a property, and the manager offers vdoWhiteness, vdoRuddy, vdoSharpness and vdoFilter as properties. So this is a call-site update, not a logic change. Other fragments that share the base class, such as FollowerFragment, CastMainFragment and GiftInputPadDialogFragment, need the same treatment. Some of their view models go the other way, with accessors like getMyUid() and getSharingCampaignName() becoming functions. I probably don't need a new alias or extension that keeps getBinding() alive. That would leave two spellings for the same thing, and the point is to line up with the declarations as they now stand. The setters setVdoSharpness and setVdoFilter stay as method calls.

One subtle spot is `val binding = binding ?: return`. In Kotlin a local's initializer cannot see the local itself, so the right-hand side resolves to the inherited property. The local then shadows it for the rest of the method, and the click listeners and observer lambdas capture the non-null local just as before. That keeps the early return when the view is gone, and I won't need null-safe calls all through the body. I'll also make sure `manager.vdoSharpness.value ?: false` keeps the rule that a null value counts as off, so the first tap still turns sharpening on. The observers stay bound to viewLifecycleOwner.

A test should check that nothing changed. The project has to compile. A whiteness level of 2.5 should still give progress and a label of 25, and 0.25 should give 2. Ruddy should follow the same scaling. The button text colour should switch on whether the level is above 0. Tapping sharpen with a null value should store true, and tapping again should store false. Choosing a filter index should pass that list entry to setVdoFilter, and do nothing while the list is null.